The retrying request helpers (the custom theme sync, gifts record, list page load and room hall requests) each read their retry settings differently. One treats the retry count as a property and another calls it as a function. The "use local message for the error code" switch and the "pause between attempts" switch go by several different names. The error handler type also differs from what the rest of the network layer now passes around. I want all of these helpers, starting with `CustomThemeSyncRequest`, to take the same shared fetch policy and error listener and read them the same way. Their retry, message and delay behaviour must not change.

`CustomThemeSyncRequest` is built from a `RetryConfig` and a `GatewayErrorHandler`. It makes `maxRetries.coerceAtLeast(0) + 1` attempts at `syncPremise(shopId)`. On a failed response it builds an `ApiError`, using `codeToMsg()` when `convertCodeToMessage` is set and otherwise the server message. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when `attempt < maxRetries` and `retryEnabled`. The sibling helpers do the same job through `maxRetries()`, `useCodeMessage()`, `shouldUseCodeMessage()`, `hasRetry()`, `hasDelay()` and `retryDelayEnabled`. That spread is the real problem: the same three settings are spelled ten ways, which makes every caller fragile.

I'm switching every helper together to the shared policy's `retryCount`, `useLocalErrorMessage` and `useBackoff`, and to the shared listener type. I'm also replacing the delay lookup with the top-level `retryDelayMillis`. I'm not adding per-class adapters, because they would keep the divergent names alive. This class keeps its `attempt < retryCount` form instead of the `attempt + 1 < attempts` form the others use. The two are equivalent: with a negative count there is a single attempt and the comparison is false either way. With a count of 2 there are three attempts, and the waits use indices 1 and 2.

The `NetworkErrorUtils` import stays here. The catch branch probably still converts the throwable through it, while two of the siblings move to `fromThrowable`. That needs a look so the failure-to-response mapping stays identical across helpers. The comment still mentions "maxRetries", which is now only loosely accurate, and every constructor call site needs the new argument types.

A test should pin down these cases:
- A retry count of 2 makes three repository calls.
- A negative count makes exactly one call.
- Success stops further attempts.
- `useLocalErrorMessage` chooses `codeToMsg()` over the raw message.
- With `useBackoff` off, the attempts still repeat but without any delay.
- With it on, the delays use indices 1 through the retry count, with no delay after the last attempt.